The chapter-range click listener still reads the book through the fragment's old `audioBook` field. Alongside the renames being made across the project, it needs to read the fragment's current book field instead. The build should go through, and chapter-range selection should behave exactly as before: the same bounds checks, the same toast on an out-of-range entry, and the same chapters queued.

Right now the listener goes through `fragment.audioBook` in four places. It passes the book id to `getPurchaseFlag`, reads `getEpisodenum()` into `episodeCount` for the early out-of-range check, and reads it twice more inside the else branch that guards the loop over `chapterList`. The fragment's field is probably being renamed to `book` as part of the wider API cleanup, so every one of these reads has to follow or the class won't compile. I'm keeping this a pure rename. The inner condition repeats the `getEpisodenum()` calls even though `episodeCount` already holds that value, and I could collapse them, but that is a separate cleanup. Mixing it in would make it harder to check that behaviour is unchanged.

The edge cases in the comments stay as they are. Only the upper bound is checked, and when end is less than start nothing is queued and no message appears. The other places in the project that still reference the old field name need a look. A test should pin down the unchanged logic: a range within `getEpisodenum()` queues those chapters, a start or end beyond it shows the toast and returns, and an inverted range queues nothing.